Once the pairing flow has brought devices online, there is no way to add those devices to a home through the home object. A caller holding a home can query, update or dismiss it, but cannot take a list of newly configured device ids and bind them to that home. We need this so apps can complete pairing against a chosen home and learn whether the binding succeeded or failed, with the error code and message.

The home class already wraps a handful of cloud calls: detail, update and dismiss each have an API name constant, build params through params(...), fire an async request and relay the outcome to an IResultCallback while null-guarding it. Dismiss, for example, uses a Boolean result listener that updates the data manager on success. What is missing is the bind step. The new pairing code (the token activator, the QR-code activator) reports devices that came online, but the home interface offers no call to attach a batch of device ids to a home. So I'll add bindNewConfigDevs(List<String> devIds, IResultCallback) to the home, backed by a new API name for the home-bind endpoint. The ITuyaHome interface probably needs the matching declaration, which I still have to check.

I'll follow the dismiss pattern exactly rather than invent something: use params(...) so the home id goes along the same way as for the other home calls, and asyncRequestBoolean. The id list goes as a single post field serialized with fastjson, so the import is needed. On failure I pass the error code and message through; on success I call onSuccess. The callback may be null, so both branches guard it. I won't touch the local data manager here, because the answer is only a boolean and contains no device beans. Whether the home's device list needs refreshing after a bind is worth a look later. A test should check that the right API name and a JSON array of the ids are sent. It should also check that a failure reaches onError with the server code and message, and that a null callback doesn't throw.